The home-module colour code no longer matches where its types live. The colour role and theme mode enums now sit under the theme package, the CMS colour and tone enums have new names, and the Cornflower and Purple mood styles come from the palette's style resources. The mapper and the switch-map helpers still point at the old names, so the home modules fail to build. They should compile again and keep mapping each colour role to the same theme style and background.

ColorRoleMapper builds a ColorTheme for each ColorRole. It currently imports ColorRole from app.colors. For BLUE, BLUE_LIGHT, PURPLE and PURPLE_LIGHT it takes the style from MoodStyles.Mood_Cornflower or MoodStyles.Mood_Purple. The light variants differ only in the background attribute, background_surface_default_hi instead of background_surface_default_low. ColorRole now comes from app.theme. The mood styles are Mood_Cornflower and Mood_Purple on app.palette.StyleResources, so the MoodStyles import goes. ColorTheme stays in app.colors, and the Kotlin model file that imported it from app.color has to point there too. I can't import app.palette.StyleResources, because the mapper already imports app.resources5.StyleResources for Theme_Revolve. Java has no import alias, so I write those four references fully qualified and leave the Revolve cases unchanged.

The same move reaches the sibling switch-map classes. They swap to app.theme.ColorRole and app.theme.ThemeMode, and the enums CmsBackgroundColor, CmsMoodColor and CmsTone become BackgroundColor, AccentColor and Severity. I keep the existing $SwitchMap$… field names, since callers probably reference them and renaming them buys nothing. The case numbering must not shift. A test should pin each ColorRole to its expected style and background attribute. It should also check that BLUE and BLUE_LIGHT, and PURPLE and PURPLE_LIGHT, share a style and differ only in background.